The item detail screen refers to its calendar grid by a binding field name that no longer matches the view id in its layout, so the build breaks. The day grid needs to be wired to the field name the generated binding actually exposes, so the screen compiles again and shows the seven-column month calendar.

In the item detail activity, the setup code casts `binding.recyclerCalendar` to a RecyclerView. It then gives that view a seven-column GridLayoutManager and a MonthDayAdapter built with 0. The binding class comes from the layout's view ids. The generated field for this RecyclerView is `listView`, so `recyclerCalendar` no longer resolves. Other screens have the same mismatch: FamilyActivity uses `secondary`/`tertiary`, AppUsageActivity uses `list`, and BloggerManagerActivity uses `recyclerView`/`textView`/`imageView`. So the fix is to point at the field that exists, not to rename the layout id back, which could ripple into other users of that layout.

I will only swap the field reference in the two calls. The grid span, the adapter, the `item_id` default of -1, and the day-tap listener that returns early when `item` is null all stay as they are. It is probably worth checking whether the same layout's binding is used elsewhere under the old name. A test should check that the view found through the binding has a seven-span GridLayoutManager and the MonthDayAdapter attached.